In Utils.homeExist, the local variables are named `boo` and `str`, which say nothing about what they hold. I want them given descriptive names so the method reads clearly. Its behaviour and signature must stay exactly the same.

homeExist builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. It fills a list of ResolveInfo through getHomeActivities and loops over every entry, comparing each activityInfo.packageName with the given packageName. It sets a flag on a match and returns that flag. The flag is called `boo` and the per-entry package string is called `str`, so a reader has to work out their meaning from use. I am renaming them to `found` and `launcherPackage`. These are purely local names, so nothing outside the method is affected and no callers need a look.

I am deliberately not restructuring the loop. Returning early or using a for-each would be tempting, but the existing comment states that every entry is scanned even after a match and that packageName must be non-null. I keep that exact behaviour and leave the comment accurate. A test should confirm the method returns true when a home activity's package matches and false otherwise, as before.